The notebook structure job (part 007) is heavier than it needs to be. To make a structure view it builds a throwaway anonymous FileEditor, and to print each cell's row it converts cells through helper functions into Jupyter cell objects. The job's output should stay the same: one line per cell giving its ordinal, type, execution count in brackets, status and presentable text, and then the same window. It should just read those details from the notebook file directly, so the job is easier to follow and depends on fewer editor internals.

Right now `notebookStructure` loads a `JupyterFile` and builds a model from an `EditorImpl`. It then calls `createStructureView` with an anonymous `UserDataHolderBase(), FileEditor {}` object, which exists only to fill that parameter. For each `JupyterStructureViewCellElement` it takes `element.interval`. It turns the interval's type into a label with `toJupyterCellType`, and gets the execution count through `cell.toJupyterCell(file)`. The result of that call is nullable, so the count can fall back to a blank.

The view component already takes a `FileEditor?`, so I can pass null and drop the fake editor. The file's `cells` list already holds the source; the job joins it to build the document. It probably also holds each cell's type and execution count, so I index `file.cells[ordinal]` and print `cell.type` and `cell.executionCount` directly. That removes the helper imports and the `toJupyterCell` lookup. I keep the `?: " "` fallback because a code cell that has not run, or a markdown cell, has no count. One thing still needs a check: whether `cell.type` prints the same text that `toJupyterCellType` produced. If it does not, the type column changes. I also rely on the interval ordinals lining up with the indices into `file.cells`, which should hold because the document is built from those cells in order.

The component itself changes in step. It becomes a `JScrollPane` that holds the tree directly, with no `JPanel` wrapper, so `view.component` is the scroll pane that `showUntilClosed` shows. To check the job, I run it on a notebook that has both markdown and code cells, including one that has never run. Each row should show the correct ordinal, type and bracketed count, with a blank for the unrun cell, and the first cell should be selected in the window.